The workbench test that adds a client from 我的客户 only proves the refusals. The picker's years are all past, so no add ever goes through. To check that the 全部 tab reloads after an add, the test protects a pool order on the side and fakes a RESULT_OK. Nothing checks that a real add, with a viewing time ahead, reaches the back end with the right house, time, client details and 看房 flag, or that the new client then heads the list. That whole path needs a test, end to end.

Right now addAClientWithAViewingIsRefusedForThePickersYears walks the add-client screen: no house, then a house with a time from the picker, each refused with "请输入完整信息". Then it switches to another job. The private helper protect calls ApiClient.protectOrder for order 6 and waits on a flag. The test then hands MyClientActivity a RESULT_OK with an empty Intent and expects ids 6, 13, 14, 15, 16 on the 全部 tab. That proves the tab reloads, but the row that appears comes from a different flow. The add itself never succeeds, because every year the picker offers has passed.

The picker cannot give a future time, so I go behind it. The time is not set through ApiClient, and the picker widget is not faked. The screen's own listener, AdditionClientDateListener, is built on the add activity and its onTimeSelect is called with a date ahead. That is the same listener class the picker calls, so the screen's formatting and state change run as they would for a real pick. The sister tests for the house detail and order screens take the same route, and ServerTest now has twoDaysAhead(hour) for them all. I use hour 15 so the text is the date plus 下午. I build the expected string with "%tF 下午" rather than hard-coding a date, which keeps the test valid on any run day.

After the pick I check that lookhome_tv shows that string. Then I press addclient_success and wait for "添加成功", and I want the activity finishing. Next I read what the back end actually stored through the new held helper, using id 0, which means the newest order. The checks are: the house id of the house picked earlier in the test, the exact appointDate string, specific equal to 1, and the name, sex, phone and source (李女士, 女, 13912345678, 闲鱼). The add screen probably sends specific as 1 where the house-detail booking sends 0, and the sister test pins the 0 case. Pinning this value matters for that reason.

The reload check should use the real result. I pass the add activity's own getResultCode and getResultIntent into the clients screen. After that the 全部 tab should show five rows, the new order's id first and then 13 through 16. Its id comes from held(0, "id"), cast to long for ids. That makes protect, ApiClient and ResultCallback unused here, so they go, and java.util.Date and the listener come in. The old comment about a protected order goes too, and the test is renamed to say a time ahead succeeds once the picker's years are refused.

One edge case is the date itself. Adding two days can cross a month or year end, but Calendar handles that and the string is built from the same Date. Another is that held(0, …) depends on the new order having the highest id in the store. That should hold as long as the back end hands out ids in increasing order, but it is worth confirming in the store.